The nested types in MyDocumentsState are named `Data` and `Error`. These generic names clash with, or read like, Kotlin's standard `Error` and other common types at use sites, which makes code that references them confusing. They should get distinct, descriptive names that say what they hold.

MyDocumentsState carries an optional `data` holding the two documents, photo ID and insurance, either of which may be null. It also carries an optional `error` wrapping an `Exception`. Both nested classes use bare names. `Error` is the worse one, because inside or beside this class it shadows `kotlin.Error`, and any file that imports it reads ambiguously. `Data` is vague. I'll rename the pair to `DocumentData` and `ErrorState` and leave their fields and the state's own property names (`data`, `error`) as they are, so only type references move.

The same naming cleanup is happening in neighbouring state classes, such as the upload state's result and type names. That isn't a blanket rule, though. The document viewer moves to `Error`, so I shouldn't force one convention everywhere. Every screen, view model and preview that builds or pattern-matches `MyDocumentsState.Data` or `MyDocumentsState.Error` needs updating, and I'll have to check them. Behaviour doesn't change, so compiling is the main check. Any existing state tests should still pass after I update the references.